The Kundali screen and several sibling screens set up their toolbar through calls with unclear one-letter names like a(...), n().d(...), n().b(...) and an override named p(). The toolbar, back arrow and localized title should be expressed through the standard support action bar API so the code is readable and maintainable.

Right now onCreate in KundaliUpdateActivity passes the toolbar to a(toolbar), then calls n().d(true) and n().b(...) with the localized R.string.kundali text, and up navigation is handled in an overridden p() that calls onBackPressed() and returns true. From the way they are used, these probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. Nobody can tell that from the names, though. Whether the p() override is reached through the framework's real up-navigation callback also still needs a look. AddCityActivity already calls setSupportActionBar while still using n(), so the codebase is half-way there. I'll use the named AppCompat methods directly in each activity rather than adding a helper in BaseActivity, which keeps each screen's setup obvious.

The same pattern repeats in FamilyDetailsActivity, EducationActivity, ContactUsActivity, EditGroupActivity, AddCatalogueActivity, CalculatorActivity, WhatsAppActivity and likely more, so all of them get the same treatment. In WhatsAppActivity, n().e(true) probably becomes setDisplayShowHomeEnabled(true). A test should check three things: the toolbar shows the localized title, the up arrow is visible, and tapping it finishes the screen the same way the back button does.